In the weight chart's edit mode, touching the goal-weight point opens a context menu. That menu should offer only "Edit", because the goal is a single setting and not a stored measurement. Choices that only make sense for a logged weight should not appear there. This behaviour needs a test so it cannot quietly regress while measurement points keep their full menu.

The existing tests in this class cover the goal line: typing a new goal and saving it updates Prefs.getGoalWeight, and the new value becomes touchable on charts.chartView through touchPoint. Nothing yet pins down which menu appears when the goal point is touched in edit mode. The menu is probably built by the same code that serves measurement points, so it may offer entries that do not apply to a goal. I still need to look at where that menu is built and make sure the goal's series gets only the edit entry.

For the test, I store two weights on different days and set the goal to 70 so the goal point stands apart from the data. Then I open the charts, press R.id.edit and idle the main looper. Touching at 70 should hit the goal series, and I assert a series index of 1 so the test cannot pass by hitting a measurement point. The context menu shows as an alert dialog with a list. I read the adapter from ShadowAlertDialog's latest dialog and assert it holds exactly one item whose text is "Edit". This needs ListAdapter and ShadowAlertDialog imported.